Date formatting in the formatting helpers calls Joda-Time through short methods with unclear names (`b0()`, `t(...)`), so nobody can tell what they do. These calls should use the readable Joda-Time API and still produce exactly the same date and time strings.

`formatDateAndTime` builds the time with `DateUtils2.formatTime`, adds two spaces, then calls `dateTime.b0().t("dd/MM/yyyy", Locale.getDefault())`. The non-today branch of the other helper does the same with a caller-supplied pattern. The chained call probably converts to a local date-time and formats it with a pattern and locale. The names hide that, and reviewers have to trust it. I'll write it as `toLocalDateTime().toString(pattern, Locale.getDefault())`. That states the intent and keeps the same fields, pattern and locale. I prefer this to sending everything through `DateUtils2.formatDayMonthYear`, because the second helper takes any pattern and passes the locale explicitly.

The today check with `DateUtils.isToday` and the two-space separator stay as they are. A local date-time keeps the wall-clock fields of the `DateTime`'s own zone, so patterns with hours and minutes still render correctly. The same unclear calls probably appear in other classes that format `DateTime` values, and those need the same rewrite to stay consistent. A test should fix a known non-today `DateTime` and check two things: the output is "HH:mm  dd/MM/yyyy", and a custom pattern is honoured.